The price line in the accessible services list no longer builds, because its styled-text arguments use old parameter names. Call sites across the app spell the font, colour and size arguments inconsistently. The price and unit should keep rendering as before, using the current argument names.

In this adapter the price line is built with textBuilder.build from two TextParams: the price with a trailing space in roboto_medium and text_color at size 16, then the unit in roboto and gray_new at size 16. The font is passed as fontFamilyRes and the size as textSize. The user services adapter passes fontRes, colorRes and textSize for the same pair. So the call sites disagree, and the parameter is now probably named fontFamily, with the size as fontSize.

I only rename the arguments. The text, fonts, colours and the size of 16 stay the same, so the output should look the same. color is already correct and stays. I will not add aliases or a second overload, because that would keep the mismatch alive. The MegaFamily fragment still uses fontId and colorId with value, and I need to look at whether that call resolves to a different TextParams. A build pins this down, and a render check on a bound row confirms the styling is unchanged.